In MainComponent, the nested provider that supplies the TeasersRepository is named as if it provided a config repository. The name misleads anyone reading how the dependency graph is wired. It should be renamed to match what it actually provides, with no change in behavior.

Inside MainComponent, the nested static class ConfigRepositoryProvider implements Provider of de.telrelin.mobile.domain.repository.TeasersRepository and holds an AppComponent. In initialize it is assigned to the teasersRepository field, which then feeds ShopRepositoryProvider.create and, through the price interactor, the teaser interactors. The field name and the generic type say "teasers", but the class name says "config". That makes the wiring look as if a config repository feeds the shop and teaser interactors. The fix is a rename to TeasersRepositoryProvider, covering the class declaration, its constructor and the instantiation in initialize. The get() body and the AppComponent field stay the same.

I keep this to a rename and leave the provider's structure alone, so behavior is unchanged. The class is public static, so I still need to search the project for other references to ConfigRepositoryProvider, such as tests or other components, before renaming. No new test is needed. Existing tests that build MainComponent should still compile and pass.